Cancelling a download by interrupting its thread has no effect in HttpDownloader. The rate-limited copy loop swallows the interrupt and keeps going. Also, when the server gives no content length, the HTTP connection is left open. Interrupted downloads should stop promptly, and failed ones should not leak connections.

In the copy loop, each chunk triggers a Thread.sleep(10) to limit the rate. When that sleep throws InterruptedException, the code only prints the stack trace and carries on. The interrupt flag is cleared and the download runs to completion, so a caller that interrupts the worker to cancel sees no effect. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is a subclass of IOException, so the method's existing IOException contract and the callers' catch blocks probably work without changes. I still need to check whether those callers close the streams and report the failure sensibly.

Separately, when the content length is missing, the code calls listener.onError and throws IOException, but it never releases httpConn. I'll call disconnect() before that throw. A test should interrupt the downloading thread and assert two things: an InterruptedIOException surfaces, and the thread's interrupt status is still set.